The Spine background-loading helpers carry the unclear names u_2 and q_2. They sit in androidx.core.location and androidx.transition, packages that have nothing to do with them. Callers like RiverFragment read as gibberish. The helpers should have descriptive names and live in the app's own utils package.

RiverFragment builds a q_2 from the spine view plus the "mainspine/ip.atlas.txt" and "mainspine/ip.json" pair. It then starts a Thread running u_2 with tag 9, that loader and a main-looper Handler. q_2 is just a () -> SpineResource that calls SpineResource.load. u_2 is a tagged Runnable, and tag 9 loads on the worker thread and hands the result to the view on the handler's thread. Nothing is broken. The names hide all of this, and the androidx packages make it look like library code. I'll rename them SpineAssetLoader and SpineLoadTask and move both into com.melmenia.beloved.utils. I'm keeping the constructor signatures, the tag value and the threading exactly as they are, so behaviour does not change.

Because the classes move packages, every importer has to change together. That means RiverFragment, QASixLowFragment and SpineBoyActivity, and their comments that mention the old names. I still need to search the project for other uses of u_2, including its other tags. The check is simply that it compiles and the spine views still animate.